The song screen is out of step with helper APIs it depends on. ScreenHelper now exposes the screen size as a property instead of a getter, and ExportNotifier's start and finish calls have been renamed, so this fragment no longer builds against them. Separately, once the microphone permission is granted, the fragment opens the recording dialog itself, while other recording entry points go through the song's shared actions. Bring the fragment up to date with the helper APIs, and start recording through the same shared path used elsewhere so recording behaves the same everywhere.

Right now, when the song view first becomes ready, SongFragment calls ScreenHelper(requireActivity()).getScreenSize() and uses the result for songView.screenSize. While exporting, it calls ExportNotifier.startNotification when the export begins and finishNotification at both EXPORTING_TO_WAV_DONE and ENCODING_TO_AAC_DONE. These names no longer match the helpers, so I switch to the screenSize property and to ExportNotifier.start and finish. Nothing else changes. The AppCompatActivity cast, the order of calls around exportDialog.show() and dismiss(), and the branches that only update progress all stay as they are. This is a rename only and the behaviour is the same. I should still check ScreenHelper and ExportNotifier to confirm these exact member names exist and take the same arguments.

The permission callback is the one real behaviour change. When resultSet.isAllGranted is true, it currently builds a RecordingDialogFragment and shows it on supportFragmentManager with the tag "RECORD_DIALOG_FRAGMENT". That puts the recording logic in this fragment instead of wherever the shared action lives. I'll call fragment.songActions.startRecording(fragment.requireActivity()) instead. Keeping a second, direct way to open the dialog would let the two paths drift apart, for example in the tag, duplicate-dialog guards, or setup. The isAdded early return stays, so the callback still does nothing once the fragment is detached. The denied branch still shows the permission_denied Snackbar. I need to check that songActions can be reached from this listener and that startRecording accepts the activity. If RecordingDialogFragment is no longer used in this file, its import can go.

Tests should cover three things. Granting permission should call startRecording on songActions with the hosting activity. Denying it should show the Snackbar and start no recording. A result that arrives after the fragment is detached should do nothing. For export, a test should check that start runs once when the export begins and that finish runs at both the WAV-done and AAC-done statuses before the dialog is dismissed.